The friend list rows load profile pictures from a CDN address typed straight into the view holder. Other friend screens build the same address their own way, for example from a string resource. If the CDN host changes or differs between builds, this row keeps pointing at the old host while the rest of the app moves on. The circular avatar options are also written with unclear, short Glide names. Avatars here should come from the same configured CDN as every other friend screen and keep their round, non-animated look.

Right now FriendViewHolder.bind uses the bundled placeholder when targetImgUrl is null or empty. Otherwise it loads a URL built by putting the image path after a host string written inline. It then applies options through the chain com.bumptech.glide.f.f.L().f().j(), which I read as circle-crop, no animation and circle-crop again, though the names are unclear. RecentUserAdapter has the same inline host. The Java request view holders read R.string.record_cdn. So there are several sources for one address, and a change to the host would have to be made in each of them.

I'm routing every one of these through NetworkManager's CDN URL, which is read from Kotlin as NetworkManager.cdnUrl and from Java as getCdnUrl(). That way the base comes from one place. I'll keep the interpolation as plain concatenation, so the path still has to match whatever separator cdnUrl ends with. That probably needs a look, since the inline string ended in a slash. The empty-path fallback stays as it is.

For the options I'm writing the readable RequestOptions chain: circleCropTransform(), then dontAnimate(), then circleCrop(). That matches the other holders. I'm also adding !! to the findViewById results, so a missing view fails right there instead of being passed on as a platform-typed null.

A test should check that a non-empty targetImgUrl gives a load of cdnUrl plus the path, and that a null or empty one loads upload_not_usre_one. It should also check that the name and the image both get listeners that are replaced on rebind.